The media and file helpers are written as Kotlin extension functions on File, String and Uri, such as getContentType, getContentTypeByExtension, getFile, isVideo and isImage. They clutter autocomplete on very common types and hide where the logic lives. The helpers should become ordinary functions that take the value as an argument. The multipart request builder's parameter should be named baseUrl, matching what callers pass. Upload behaviour must stay exactly the same: the same form fields, the same order and the same content types.

AmazonS3Helper builds S3 POST requests in two places. One takes a media File and calls mediaFile.getContentType(). The other takes a file extension string and calls fileExtension.getContentTypeByExtension(). Both pass serverUrl = buildBaseUrl(uploadPolicy) into UploadServiceHelper.buildMultipartUploadRequest. Elsewhere MediaUploadServiceImpl calls uri.isVideo(), uri.isImage() and getFile() on the URI strings stored in the request data. Since the helpers are changing into plain functions, every call site has to switch from receiver syntax to argument syntax. The builder's named parameter is also becoming baseUrl, so every caller that passes serverUrl by name stops compiling until it is updated.

The rewrite is mechanical. getContentType(mediaFile) replaces the receiver call, getContentTypeByExtension(fileExtension) replaces the extension call, and baseUrl = replaces serverUrl =. I keep the order of the addParameter calls exactly as it is. The comment there says S3 ignores form fields that come after the file, so addFileToUpload has to stay last. I also keep the acl fallback to AMAZON_S3_DEFAULT_ACL. The content type is still computed twice, once into a local and once inline for the Content-Type field. I leave that alone so the change stays a pure API move. The definitions of these helpers and any other callers of them or of buildMultipartUploadRequest are in other files, and those still need a look so nothing is left calling the old names.

A test should check that the built request's Content-Type field for a file and for an extension is the same as it was before. It should also check that the key, acl and policy fields are still set, and that the request still targets the base URL built from the policy.